When a user picks a map app from the map chooser dialog, the address (and, for Tencent Maps, the place name) goes into the launch URI as raw text. Chinese characters, spaces, or reserved characters like "&", "#" or ";" can break the query, so the map app may get the wrong location or none at all. The address and name should arrive intact in every supported map app.

In the click handler of MapChooserDialogFragment, each branch builds its scheme URI with String.format and passes it to Uri.parse. Today targetAddress and toAddressName are dropped into the string as they are. Uri.parse does not escape anything, so an address holding "&" splits the AMap or Baidu query into extra parameters, and "#" cuts it off as a fragment. For Tencent the marker value is also separated internally by ";" and ":", so a title or address containing those would corrupt the marker. The fix is to pass each user-facing text through Uri.encode before formatting. I'll do that for the poiname in AMap, the address in Baidu, and the title and addr in Tencent. Latitude and longitude are plain numbers, so I leave them alone. Building the URIs with Uri.Builder would also escape values, but it would not fit the marker's own coord/title/addr syntax. Per-value encoding keeps every template as it is.

The existing AMap test in TourTest expects the raw Chinese poiname. It needs to expect Uri.encode of the address instead, which means adding the android.net.Uri import. That assertion fixes the exact URI the AMap intent carries. The Baidu and Tencent branches probably deserve a similar check, especially with an address that contains "&".